Across the activities, every element read from the lists held by `Commonality` is wrapped in an explicit downcast to its model type, such as `StopTreat`, `HealthServe` or `UserManager`. This clutters the adapter and setup code, which also has to import model classes it only uses for casts. The goal is for these lists to be read directly as their real element types, with no casts.

Right now the stop-treatment adapter, like several other activities, calls `commonality.getStopTreats().get(position)` and casts the result to `StopTreat` before reading `getTitle`, `getContent` and `getStop_date`. That cast is probably needed because `Commonality` hands back raw or loosely typed lists. The cause belongs in `Commonality` itself. Once its getters declare the element type, for example a list of `StopTreat`, callers can call the getters straight on `get(position)`, and the `com.model.StopTreat` import is no longer needed in this file. I'm not adding local helper variables or a wrapper here. The aim is only to drop the casts, and to leave the collapse tag, the two-line limit and the click handler exactly as they are.

The same cleanup applies to the introduction, relation hospital, health serve, user manager and reminder list activities. I still need to check that whatever fills these lists in `Commonality`, probably the parser, really puts the declared types into them. Otherwise the failure simply moves from the cast to the point of use. A test should confirm that a row still shows the title, content and stop date for its position.